If a `.toti.conf` or `.stellvertreter.conf` file is truncated or holds invalid JSON, loading it fails with an exception instead of being handled as a corrupt conf. Both programs should log a warning and carry on with default settings, so a damaged conf file doesn't stop startup.

Both `CollectConf` classes read the conf file, build a `JSONObject` from its contents, and pass that to `Conf.valueOf`. The catch only handles `IOException`. But org.json reports unparsable input by throwing `JSONException`, which is unchecked, so a truncated file like `{"volume": "vo` gets past the "conf corrupt" warning and escapes `existingOrDefault`. I'll widen both catches to `IOException | JSONException` and keep the existing warning. I'll also check that the stellvertreter side reaches a default `Conf` after logging; its code after the catch probably does, but it needs a look. Catching `Exception` broadly would also hide real bugs in `Conf.valueOf`, so I'd rather not.

The test builds a host through `StellvertreterBuilder`, overwrites both conf files with the same truncated JSON, and asserts that each `existingOrDefault(host).build()` equals `new Conf()` by `toString`. That comparison works only if `toString` reflects every field. Separately, the toti password prompts should switch from `readLine` to `readPassword`.